The view binding classes look up their views through a helper called ViewFinder from an `unnamed` package, not through ButterKnife's own support utilities. Binding should rely on the ButterKnife library the project already uses. A missing required view should fail the same way in every binding class.

Right now SolutionAnswerCardFragment_ViewBinding imports unnamed.ViewFinder. Its constructor fills target.recyclerView from R.id.answer_card_recycler with findRequiredViewAsType, and the comment says it fails fast if that id is missing. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The `unnamed` helper is an odd dependency for generated-style binding code. Across the binding classes it is called through several different methods (find, findView, findViewAsType, findRequiredViewAsType), so whether a missing view fails is not consistent. I switch to butterknife.internal.Utils and keep the same arguments: the same id, the "field 'recyclerView'" description and RecyclerView.class. The fail-fast behaviour the comment describes should carry over.

This file only needs the import swap and the one call. The sibling binding classes need the same treatment. Where they used the non-required variants, I move them to Utils.findRequiredViewAsType or Utils.findRequiredView, so a missing view now fails instead of quietly binding null. I still need to check whether any callers relied on null for optional views. A test should check two things: binding against a layout that lacks answer_card_recycler fails with a message naming the field, and a valid layout binds a RecyclerView.